After the SSL handshake finishes, the first read on the connection can hang. If the peer sent application data in the same packets as its last handshake flight, those bytes are already buffered but are not processed until more data arrives on the socket. A peer waiting for our reply never sends more, so the connection stalls. Buffered data should be handled right away.

Today handshakeOver() marks the handshake complete and empties appByteBufIn, but it leaves netByteBufIn alone. Any records that came in with the final handshake flight are still sitting there. The read path then always calls channel.read(netByteBufIn) before unwrapping. Under non-blocking IO the selector probably won't report readiness for data we already consumed from the socket, so nothing triggers a read. Under blocking IO the read itself waits forever when the peer sent a request together with its Finished message and now expects an answer. I record in handshakeOver() whether netByteBufIn.position() > 0. On the next read I skip the socket read once (n = 0) and fall straight through to unwrapping, then clear the flag so later reads behave as before.

A plain boolean is enough because the flag is set and consumed only around a single read. I still need to check that n = 0 is handled like "no new bytes" and does not look like EOF or an error. Whoever drives reads after the handshake probably also has to call read without waiting on selector readiness. A test should send application data coalesced with the handshake's final flight and assert the server reads it without the client sending anything more.